Activity injectors currently set both `localizer` and `resourceProvider` on the activity, assigning the second field from the first. The duplication is confusing and spread across many injectors. Each activity should receive the localizer through a single field, so the injection code matches what the activities actually read.

In this subcomponent's `inject`, I fetch a `Localizer` from `daggerAppComponent.localizerProvider` once and store it in `coExMelmeVanActivity.resourceProvider`. I then copy the same reference into `coExMelmeVanActivity.localizer`. Most other injectors do the opposite: they set `localizer` and mirror it into `resourceProvider`. `LoginForNoIccidActivityInjector` follows this file's order. Either way, the two fields always point to the same object, so the second assignment is pure aliasing. I'm dropping the copy and keeping one direct assignment per injector, the field that injector already fills from the provider. That means `resourceProvider` here and in `LoginForNoIccidActivityInjector`, and `localizer` in the rest.

The risk is an activity or base class that still reads the field that is no longer assigned. It would now get null instead of the shared instance. I still need to check the activity classes, and the other injectors in this change, so that each one reads only the field its injector sets. A test should inject each affected activity and assert that the field it uses is non-null and comes from `localizerProvider`.